The list managers' paging API has been renamed: loading is now triggered through `request()` instead of `loadData()`. `DocknowVoicePlayActivity` still calls the old method for its plate-details and purchase-notes managers. It must follow the new API so it keeps loading voice details and buy notes.

Today `DocknowVoicePlayActivity` sets up `SystemConfigBuyNotes`, calls `setKnowledgeBuyNotes()`, then `loadData()`. In `doRequest()` it calls `resetPage()` on `mDocKnowPlateDetailsManager` and then `loadData()`. The shared manager API is moving to `request()` for fetching. In the sibling list activity, `isRefresh()` and `hasMore()` become `isFirstPage()` and `hasNextPage()`. If `loadData()` is dropped from the manager base, this activity stops compiling. If it becomes something else, the activity may bypass the new entry point.

The smallest fix is to switch both call sites to `request()` and keep the order of the surrounding calls, so the random refresh, the buy-notes setup and the `resetPage()` before fetching all stay as they are. I should check whether this activity's result callbacks use `isRefresh()` or `hasMore()`, since those would need the same renaming. A test should confirm that opening the screen fires one buy-notes request, and that `doRequest()` resets to the first page before requesting plate details.